The dialog listener class `MultiDialogClickListener2` has a meaningless name. Its body also uses vague parameter and local names and compares against a bare -1 for the positive button. Readers of the decrypt-confirm flow and the link-edit dialog can't tell what the listener does. The class should have a descriptive name and readable internals, with no change in behavior.

The listener handles two unrelated jobs chosen by `kind`. With kind 0 it takes an Activity, a list of notes and a SelectionActions callback; on the positive button it shows a progress dialog and starts a `BackgroundFileTask` thread. Any other kind handles the link dialog, taking a callback, a name field and a link field. Right now it is called `MultiDialogClickListener2` and checks `option_index == -1`, which needs a comment to explain. I'm renaming the class to `DecryptOrLinkListener` because that name says what it does. I'm not splitting it into two classes, since the constructor signature and `kind` dispatch are what both callers already use. I'll swap the -1 for `DialogInterface.BUTTON_POSITIVE` and rename the parameters and locals to files, callback, dialog and which.

Both call sites need updating: the confirm-decrypt path in `FilePropertiesDialog`, which passes kind 0, and the link dialog's OK button in `NoteFragment`. The imports in both files change along with them. A test should confirm that only the positive button starts the background task for kind 0, and that other buttons do nothing.